On the monthly report page, answers get mixed up once the list scrolls. After a few rows are recycled, typing a number into one question can overwrite answers stored for other questions. Toggling the gating checkbox can fire its old handling while the row is being rebound. This corrupts answers that users think they have entered correctly, so bad data can be submitted. Each row should only ever update the answer for the question it is currently showing, no matter how much the user scrolls.

In onBindViewHolder, every bind of a normal row calls addTextChangedListener on answerEditText with a fresh anonymous TextWatcher. Nothing ever removes the previous one. When RecyclerView reuses a holder for a new position, the EditText keeps every watcher from earlier binds, each holding the position it was created for. Any edit then runs all of them and writes into answerMap for several positions. Before any of that, setAnswerToEdittext sets the text for the new position, and that set runs those leftover watchers too. The checkbox row has a similar problem. checkGroup.setChecked is called while the listener from the last bind is still attached, so restoring the saved state can fire the old lock and reset logic.

My fix is to keep one watcher per holder. I'll add a nullable textWatcher field to ReportMonthlyPageRecyclerViewHolder. At the start of binding a normal row I remove the stored watcher, then build the new one, store it, and attach it after the text has been set. For the checkbox row I clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code then sets a new listener further down, so nothing else needs to change there. Another option is to attach watchers once in onCreateViewHolder and read adapterPosition at edit time. That would mean reworking the whole afterTextChanged body, so keeping one stored watcher is the smaller change. Edge cases: the field is null on first bind, which the safe call handles, and disabling or emptying fields inside the gating branch now happens with no watcher attached.

A test should scroll enough rows to force recycling, type into one field, and check that only that position's entry in answerMap changes. It should also check that rebinding the checkbox row does not reset the number answers.